The role checkbox listener has loop variables with opaque names like `next` and `next3` in the two places where selected roles are cleared. They give no hint that each one is a role bean. This makes the clearing logic harder to read and review. Please rename them to say what they hold, with no change in behaviour. The effect on roles, checkboxes and toasts must stay exactly as it is.

In RoleCheckListener, two branches clear the selected roles. One runs when no institutes are selected. The other runs when the number of institutes matched to a department differs from the number selected. Both loop over owner.activity.roles, and when selectedRoles contains an entry, they remove it. The loop variables are named `next` and `next3`, and neither name says what the variable holds. The numeric suffix on `next3` is unclear, and it makes a reader wonder whether `next1` or `next2` exists somewhere relevant. I'll rename both to `roleBean`. Each loop has its own scope, so reusing the name is legal and keeps the two blocks consistent. I am not restructuring the loops, for example into a single removeAll call. That would be a behavioural question about duplicates and equality, and a pure rename avoids it.

Nothing else in these blocks changes. The checkbox unchecking, the select-all reset and the early return stay as they are. The other renamed identifiers in this file and in other files probably need the same scan for collisions with `roleBean`. A test, if one exists, should confirm that both branches still empty selectedRoles of every role in roles.